The polygon export class is a near copy of the polyline export class. It keeps its own point list and repeats the point copying, viewport scaling, one-run point listing and "points: [...]" serialization. The polybezier segment export likewise repeats the polyline segment code. The copies can drift apart: the polygon scaling already reads viewport getters while the bezier segment reads the raw fields. A polygon should be exported exactly like a polyline, with the same points, appearance, scaling and text, and keep its "Polygon" type. There should be one place that says how an exported point list is written.

Today PolygonVisualData extends PrimitiveVisualData directly. Its constructor copies polygon.getPoints() into a private list, guarding against null, and fills the appearance from the shape. It overrides scaleByViewport to call the base and then map each point to (x - left) / width and (y - top) / height. It overrides getPointsOverride to emit a single run of all points, and serializeOverride to write "points: [{ x: ..., y: ...}, ...]". PolyLineVisualData holds the same field and almost certainly the same scaling and point-run logic. It also has the same serialization loop, and that loop appears a third and fourth time in PolylineSegmentData and PolyBezierSegmentData.

The cleanest fix is to make Polygon a subclass of PolyLineVisualData rather than pulling the logic into a helper that both call. The only real difference is the source object, since Polygon and Polyline are separate shape types. So I give PolyLineVisualData a protected constructor taking the name, a Shape for the appearance and a PointCollection for the points. It keeps the null check, and the public Polyline constructor delegates to it. Polygon then keeps only its constructor and getType returning "Polygon". I do the same on the segment side: PolylineSegmentData gets a protected constructor from a PointCollection and a package-level serializePoints, its list becomes protected, and PolyBezierSegmentData extends it, keeping its own type and triple handling. PolyLineVisualData's serializeOverride also calls serializePoints, so the format lives in one place.

I still need to check that PolyLineVisualData's scaleByViewport calls super the way the polygon's did, and that its getPointsOverride also yields one run. Otherwise polygon output changes quietly. Tests should pin down that a polygon still serializes to the same points text with type "Polygon", that a null point collection gives an empty list, and that scaling maps x = 150 in a viewport with left 100 and width 200 to 0.25.